The theme generators for the Connect TV screen and several other screens still reference view IDs that no longer match the layouts. Because the generated bindings expose different names, the build breaks. The theming code needs to address the views by their current IDs so that theming keeps working.

Right now ConnectTvFragmentThemeGenerator styles connectTvButton and scanCodeButton as tertiary buttons. It also tints tvImage with the accent color and fills otpInputBox.inputBackground with the background color. The view binding for this fragment probably exposes btnConnectTv, btnScanCode, imageTV and viewTVloginOtpInputBox instead, so the old references won't compile. The fix is a plain rename to the binding's property names. I want to keep every color, PorterDuff mode and ordering exactly as it is. Aliasing or tagging the views would only add indirection, and the layout IDs are the source of truth.

The same mismatch runs through the help-support adapter, the comments and description bottom sheets, the vote dialog and the live video activity. Those need matching renames, for example sheetLayout to llBottomSheet and headerBottom to inHeaderBottom. I still need to confirm that nested include bindings such as inputBackground and headerTitle keep their inner names. A successful compile is the main check, plus a visual pass that the accent tint and OTP background still apply.